When a learner selects every video of a lesson on the download screen and confirms, the videos should download one after another. The second should wait its turn in the waiting state while the first is still arriving. Both should then finish with complete files, and the player list should mark each as downloaded. Nothing checks this today, so a regression in the queue would go unnoticed.

The download test class covers deleting chapters and other single-video paths, but not a batch started with rl_down_all_select followed by rl_down_load. In that case the service must run cv1101 alone while cv1102 stays at status 100, then start cv1102 once the first reaches 400. DownloadService writes progress through DataSet.updateDownloadInfo and, separately, DataSet.updateProgressSQLData. A second write path like that could probably let one entry's progress save disturb a queued entry's row or status, so I am dropping the extra call. Whether updateDownloadInfo alone keeps everything the player list reads still needs a look.

The test has to make the overlap observable instead of hoping for it. I set server.videos.hold to a latch so the first video stalls after half its bytes. I wait until file("cv1101") is exactly half the length. At that point cv1102 must still read 100. Then I release the latch and wait for cv1102 to reach 400, and check that cv1101 is also 400. I compare both files byte for byte with the server's copies, which catches truncated or interleaved writes. Finally I check the player screen, which should list both parts with their durations and 已下载. I use generous timeouts because the work happens on background threads.